The project's packages and class names are being reorganised, and this fragment no longer matches them. The model classes still come from a bare top-level `model` package rather than the app's own namespace. The database helper it uses for the Quran verse table has a name that is now needed for a different helper class. Update the fragment so it builds against the new layout and keeps talking to the same helper as before. The favourites screen must load the same data, with the same reset rule for verse 1, as it does today.

For selectType 1, the fragment builds a `QuranDatabaseHelper` from `h()`. It keeps the connection in the helper's static `database` field and reopens it only when that field is null or closed. If opening fails, the exception is swallowed and the reset step is skipped. With an open connection, it reads `displayDate` for verseID 1 and counts the rows in `tbl_verse` where `isDisplayed = '1'`. When that count is exactly 2 and, per the comment, the display date is null, it resets verse 1 to unread and not displayed. Later it runs the today/yesterday query through the same static connection and releases each cursor with the helper's static `closeCursor`. `Verse` comes from the bare `model` package.

The need is structural, not behavioural. Elsewhere the model classes are moving under `app.model`. The helper in `app.quran.ui` that this fragment uses is being renamed to `DatabaseHelper`, because the name `QuranDatabaseHelper` is being given to the class that was `app.quran.ui.QuranDatabase`, which now lives in `quran`. After that, this file's imports of `model.Verse` and `app.quran.ui.QuranDatabaseHelper` will not resolve, so the fragment has to follow the rename.

The trap is picking the wrong target. `VerseLoader` now refers to `quran.QuranDatabaseHelper`, and it is tempting to point this fragment at the same name. That class was `QuranDatabase` before, a different class with its own static `database` field and probably its own database setup. Switching to it would quietly change which connection and which file the verse-1 reset and the today/yesterday query run against. So I keep the fragment on the same class under its new name, `app.quran.ui.DatabaseHelper`, and change only the import and each qualified reference. That covers the static field, the instance created from `h()`, `getWritableDatabase`, `rawQuery`, `execSQL` and `closeCursor`. Java has no import aliasing, and fully qualifying every use would be noisier than a plain rename. The doc comment on `selectType` and the inline comment about the static connection name the helper, so they change with it.

The edge cases stay exactly as they are. The open failure is still swallowed, the reset still depends on the count being exactly 2, and the null checks around cursors are unchanged. Two things still need a look. First, the `Verse` fields are being renamed, at least `verseID` to `verseId` and `isFavorite` to `favorite`. Parts of this fragment further down that touch those fields would need the same rename. Second, `SyveTiaAdapter` is imported here from `app.verses`, while `VerseLoader` imports a class of that name from `app.dua2`. I leave that import alone, but the build has to confirm `app.verses.SyveTiaAdapter` still resolves.

Beyond this file, every other caller of the old `app.quran.ui.QuranDatabaseHelper` has to move to `DatabaseHelper`. Every caller of the old `QuranDatabase` moves to `quran.QuranDatabaseHelper`. Any remaining `model.` imports, such as `DailyItem` and `Verse`, move to `app.model`, and `settings.AppSettings` moves to `app.settings3`. A project-wide search for the old names is the simplest check that nothing is left over.

A test should confirm the project compiles and that selectType 1 behaves as before. If verse 1 has a null `displayDate` and exactly two rows are displayed, verse 1 ends up with `isunread = 1` and `isDisplayed = '0'`. With any other count, it is left untouched. The today/yesterday query should return the same favourites as before. A separate check should confirm the fragment still uses the helper formerly named `QuranDatabaseHelper`, not the `quran.QuranDatabaseHelper` that `VerseLoader` uses.